The callback for the order hall's network requests in the home package is called `HomeRequestCallback2`. The name says nothing about its purpose, and the "2" suggests it is a leftover duplicate. Anyone reading ActionDispatcher, TalarOrderFragment or TaskRunnable has to open the class to learn what it does. It should carry a name that describes its job, with no change in behavior.

Right now ActionDispatcher shows the loading dialog, calls `getNewOrderHall()`, and enqueues `HomeRequestCallback2` with kind 1. TalarOrderFragment enqueues the same class with kind 0 for `filterItemsList()`. The class comment says kind 0 is the paged order list. That path delivers results through onPagedResult and uses the swipe-refresh view. Any other kind is the new order hall request, whose single result opens the order bottom sheet. Both kinds load order hall data for TalarOrderFragment, so `OrderHallLoadCallback` fits better than one of the split names the kinds might suggest. Splitting the class in two would touch how `kind` is dispatched and is more than a rename needs.

This is a pure rename. The constructor signature and the public `kind` and `fragment` fields stay as they are. Every reference has to move with it: the import and the enqueue call here, the fragment's enqueue, and the cast in TaskRunnable case 23. Other callers across the project still need checking. The build compiling is the main check. A test could confirm that kind 0 still refreshes the list and kind 1 still opens the bottom sheet.